Converting a numeric string to a Long or an UnsignedLong loses precision for large integers. A string like "9007199254740993" comes back as 9007199254740992. Plain integer strings that fit in the long range should convert exactly. Other inputs should keep converting as they do today.

Both conversions first parse the text with Double.valueOf and then take longValue(). A double holds integers exactly only up to 2^53, so anything larger gets rounded before it reaches the long. The existing comment even records "9007199254740993" turning into 9007199254740992. The double route is still useful, because it accepts decimals and exponent forms like "1.8e19" and it saturates at the long bounds. I don't want to lose that. So I'll parse the trimmed string directly as a long first, and fall back to the old double path only on NumberFormatException.

I keep the Double.valueOf call before the exact attempt. That way, strings that fail the double parse still reach the outer catch just as they do now. For UnsignedLong, I parse with Long.parseLong and wrap the result. That still caps at Long.MAX_VALUE, and values above that still go through the saturating path. Tests should check that "9007199254740993" round-trips exactly for both types. They should also check that "1.5" and "1.8e19" behave as before and that padded whitespace parses.